Presenters still call ApiClient.getHomeApi() and type protocol and country results as MutableList. We want to use the home API as a property and pass read-only lists to the views. Consumers only read these results, and the style should be consistent across presenters.

In SelectProtocolPresenter, getProtocol calls ApiClient.getHomeApi().getProtocollist(id). It subscribes with a BaseObserver<MutableList<ProtocolEntity>>, and onSuccess forwards the result, possibly null, to mView?.setProtocol. Failures are swallowed. ApiClient is probably now exposing homeApi as a Kotlin property, so the getter call becomes ApiClient.homeApi. The mutable list type was never needed here, because nothing in this path changes the list. Switching to List<ProtocolEntity> says that more honestly. It also matches HomePresenter and ChangeLoacationPresenter, which get the same treatment for protocols and countries.

The type has to agree all the way along the chain. Probably getProtocollist should return an Observable of List, and SelectProtocolContract.View's setProtocol plus its implementing activity must take List<ProtocolEntity>?, as HomeActivity's setProtocol now does. I still need to check that implementation for any add or remove on the list. The null path stays the same. The swallowed-failure behavior stays too; I am not touching it here. This is a type-level refactor, so a compiling build plus a check that setProtocol still receives the protocol list on success covers it.